When a hold-order (position) query comes back with any return code other than 99999, the stored positions are wiped and the totals are rebuilt from nothing, so the screen suddenly shows no holdings. Also, when packet counting is off, a successful reply's positions are never recorded. A failed query should leave positions and totals untouched and the screen should keep showing them, while a successful single-packet reply should be stored.

Right now only retcode 99999 sets QUERY_HOLDORDERINFO_FLAG, works the queues and updates the request status. Any other retcode skips all that, but then reaches SessionInfo.setHoldOrderInfoMap and refSessioninfo with rtnMap still empty. A transient failure therefore erases the stored positions and zeroes the totals. Inside the 99999 branch there is a second gap: only the packet-counting path fills rtnMap, so with isNeedJudgePacketCount off the reply's data is never added and an empty map gets stored anyway. I plan to fill rtnMap with addData(res, rtnMap) when counting is off. I also plan to move the store and the refSessioninfo call inside the 99999 branch, keeping them together, because refSessioninfo rebuilds the totals from the full map and the groups should follow exactly the map just stored.

On failure, the handler could get an empty map or nothing at all. I prefer to hand it SessionInfo.getHoldOrderInfoMap(), so the UI keeps drawing the existing positions instead of blanking them. It still needs a look whether that getter can return null before the first successful query, and whether the handler copes with that. The bulletin, close-position and limit-order parsers share the same single-packet gap and get the same fix. Tests should check that a non-99999 reply leaves the stored map and totals unchanged and passes the stored map to the handler, and that a 99999 reply with packet counting off stores that packet's positions.